The comment list presenter is hard to read and out of step with the code around it. Its Rx chains call methods with unclear one-letter names, so nobody can tell where a result is delivered or who receives it. `attachView` takes a plain `IView` and does an unchecked cast. The helper singletons it touches go by names that the rest of the comment code is dropping. I want this presenter to read like ordinary RxJava, with a view type the compiler checks. It must behave exactly as it does today, so the comment, detail and action presenters stay consistent and keep building together.

Every request this presenter makes builds a chain with `.a(...)`. In `requestCommentList` and `loadMore`, the first `.a` takes `SchedulerProviderImpl.getInstance().ui()` and the second takes an observer such as `CommentLoadObserver` or `LoadMoreObserver`. From the arguments, the first is a scheduler hop and the second is a subscription, but the name tells you nothing. `publishComment` and `voteComment` go the other way round. They call a static `Observable.a(subscriber, observable)` that wraps the chain, so the subscriber comes first and the source second. That makes two shapes for one operation, and both are unclear. I will write them all as `observeOn(ui)` followed by `subscribe(...)`, in the order the current arguments imply. The scheduler stays the same, and so do the subscriber objects, apart from the publish subscriber.

The typing has the same kind of gap. `CommentListPresenter` is generic in `V extends HasCommentListView`, but it extends a bare `BasePresenter<V>` and implements a raw `ICommentListPresenter`. So `attachView(IView)` has to cast `(V) view` before it calls `bindView`. I will give the base the adapter model type as well, `BasePresenter<V, CommentListAdapterModel>`, and parameterise the interface with `V`. Then `attachView(V)` can hand the view straight to `bindView` without a cast. I keep the existing comment on that method. I could have kept the `IView` signature and added a runtime type check. That would still leave the interface raw, and it would only move the failure to a later point. Narrowing the parameter lets the compiler catch a wrong view. `loadMore` still casts `model` to `CommentListAdapterModel` several times. Whether the new base type lets me drop those casts depends on how `BasePresenter` declares its model field, so I need to check that.

Several names change as well. `toggleCommentUserHome` touches `CommentHelper.Holder` and `UserHomeNavigator.Holder` twice each before it calls `gotoUserHome`. The sibling classes now use `CommentHelperHolder` and `UserNavigatorHolder`, so I will switch to those and keep the repeated touches as they are. The publish subscriber becomes `CommentEntrySubscriber`. The same work is needed in other places. `CommentDetailPresenter` has the same `.a` chains, plus a wrapper built from `rx.internal` classes that is really a `doOnNext(contentReadyAction)`. `CommentActionPresenter` and `CommentItemViewHolder` use the renamed holders and the renamed `RTLogin` calls. If I changed only one of these files, the project would not build.

Ordering is the edge case I have to protect. `publishComment` disables the post button before it builds the chain, and that must still happen before `subscribe`. Whether `CommentEntrySubscriber` turns the button back on after success and after an error needs a look. If it does not, the button stays disabled after a failed post. `requestCommentList` still calls `commentPageParam.reset()` before every fetch, so it always loads the first page, even when `reload` is false. `voteComment` still sends its result to `EmptySubscriber` and redraws no rows.

A test should attach a mocked `HasCommentListView` through `attachView` and check that it is bound. With a test scheduler in place of the UI scheduler, it should check three things. Publishing disables the post button before the model emits anything. Each request delivers on the UI scheduler and reaches the expected observer. A successful vote leaves the list untouched. It should also check that `toggleCommentUserHome` navigates using the user id from the entry.